The call module has two gaps. Lifting the handset while a call is ringing does not answer it, so on desk-phone hardware the user has to tap the screen. Call recordings also pile up forever on the device. We want lifting the handset to pick up a ringing call. We also want recordings older than 30 days, together with their log entries, removed automatically once a day. That stops storage from filling up on devices left running for months.

Today the module reacts to incoming calls through the UI path that `ringAndShow` exercises, and `line.getState()` moves to 4 only when the answer is triggered from the call screen. Nothing listens for the system's hook-off broadcast, "com.android.PhoneWinowManager.HOOK_OFF" (that spelling is the exact action name the platform sends, so it has to be matched as it is). Recordings are written under `RecordStorageConfig().getRecordDir()` and logged through `RecordLogStore.logRecord` with a start stamp. As far as I can tell, nothing ever prunes them.

For the handset, I'll register a receiver for HOOK_OFF that answers the ringing line. It should do nothing when no call is ringing. For cleanup, I'd rather use a daily AlarmManager alarm than a long-lived timer or cleanup at startup. An alarm survives the process being idle, and it fires even if the app is never reopened. The alarm should target an `AlarmReceiver` in `cn.cyrelio.callmodule.utils`. On each firing, the receiver deletes every logged recording whose start stamp is more than 30 days old, removes its file, and reschedules. The receiver also has to be declared in the manifest. Files that are already missing, and entries exactly at the boundary, must not crash the sweep.

The tests cover both behaviours. The first sends HOOK_OFF during ringing and waits for state 4. The second checks that the next scheduled alarm's saved intent points at `AlarmReceiver`. It then logs a recording stamped 31 days ago, registers a new `AlarmReceiver` for a "noon" action, and broadcasts that action to it. Finally it waits for the file to disappear.